The initial subscription guide assigns its item lists to CompositeAdapter through a field called getItems. That name reads like a method and no longer matches what the adapter calls its item list. The guide should hand its primary, secondary and combined lists to the adapter's item list under its current name, so both recycler setups keep showing their items.

In InitialSubscriptionGuideActivity, I build one or two CompositeAdapter instances with kind 0. In one branch the primary items go to itemsRecycler, and the secondary plus tertiary items, joined with CollectionUtil.concat, go to extraRecycler. In the other branch a single list of all three goes to itemsRecycler. Each time I write the list into the adapter's public getItems field. The adapter reads from items, as its binding code for the kind 1 list shows with items.get(atIndex - 1). So getItems is the wrong name: it looks like a getter and does not match the field the adapter uses.

I only rename the three assignments to items. I leave the construction, the list building and the setAdapter calls as they are. I am not adding a setter because the adapter already exposes the field directly. I still need to check that no other caller assigns getItems. A test should confirm that each adapter's items holds exactly the list passed in, and that the item count in both branches matches the list lengths.